The shared theme's naming is inconsistent. Some plain colour values (the cream background, matte black, the dark red and white, and the transparent colour) use one casing style. Font values such as the Gilroy semi font use another, and the naming check the project follows flags the mix. Screens like the verify-code, forgot-password, add-address and cuisine sheets all use these values.

I want the theme's names brought into line with the project's convention, with every screen updated to match. How anything looks or behaves must not change. Mixed naming makes the theme harder to read and keeps the style check noisy.

`VerifyCodeDialog` draws a bottom sheet using colour values imported from the theme package. The sheet container and the outer box are `Tranparent`. The content column has a `CreamFFF6EB` background with rounded top corners. The instruction text is `MateBlack`. The sign-in button's `ButtonColors` use `Red98061C` for the enabled and disabled container and `White` for both content colours, and the button label is also `White`. These colour vals are capitalised like types. Other theme values are mixed: `PrimaryColor` and `FredokaNormalFont` are capitalised, and at least one font elsewhere is lower-case (`gilroySemiFont`). The need is purely one of naming consistency. No behaviour is wrong.

I am renaming the colour values to lower camel case where they are declared in the theme, and updating every caller in the same change. Callers I know of include this dialog, `ForgetPasswordDialog`, `AddAddressDialog` and `AllCuisines`, and probably others. In the other direction, `gilroySemiFont` becomes `GilroySemiFont` to line up with the other font names. I am not leaving the old names as deprecated aliases or suppressing the check. Aliases would keep two spellings for the same colour around indefinitely, and a suppression would hide the inconsistency rather than remove it. The rename is mechanical, so I keep it that way: the misspelled `Tranparent` becomes `tranparent`, not a corrected spelling. A correction would be a separate decision and would make this change harder to review. `PrimaryColor` and `GilroyMediumBoldFont` keep their current casing. Why `PrimaryColor` is treated differently from the other colours still needs a look against the rule, but I am not touching it here.

The edge cases are mostly about completeness. Any file that still imports an old name will fail to compile, so the build itself will tell me if a caller was missed. Wildcard imports or qualified uses would also need a search. The imports in this file end up not strictly alphabetical once casing changes, which an import-order check might notice. Colours from the Compose API, such as `Color.Black` for the scrim, are not theme values and stay as they are.

Since only identifiers change and no colour values do, the key thing to pin down is that rendering is identical. A clean build of the whole project confirms every reference resolves. Any screenshot tests for these sheets should produce unchanged images, with the cream sheet, the red sign-in button with white text in both enabled and disabled states, and the transparent surround. Running the naming check afterwards should show the theme warnings gone.